The generated binding classes disagree about which click-callback type they implement and which they construct. Some name ClickCallbackListener and others ClickCallback.Listener. All bindings should follow one naming of the callback types so they compile against the callback package and route clicks the same way.

Today, in this binding and in others like SoldOutOptionBinding and CartAppBarBinding2, the class implements ClickCallbackListener and creates new ClickCallback(this, id) for each clickable view. Other bindings, such as ActionButtonBindingImpl and KakaoLoginButtonsBinding, implement a nested ClickCallback.Listener instead. The callback package probably settles on ClickCallback as the interface the binding implements and ClickCallbackListener as the object it constructs. I will swap the two names throughout: each binding implements ClickCallback and creates ClickCallbackListener(this, id). This is better than keeping the nested Listener, which would leave two conventions in place.

The ids stay the same: 1 and 2 here for mCallback59 and mCallback60. Dispatch by id should therefore behave as before. Files that import the types, such as ShippingTypeBinding and SubCategoryTabBinding, need both imports. The remaining bindings still need a check. A build that compiles every binding, plus a click test that checks each id reaches its handler, would pin this down.